The items example view model offers no plain numeric value and no way to show a date as text in a chosen pattern. Pages and tests that check converters with arguments need both, and the date text must come out the same on every machine.

ItemsVM currently exposes only what the items page already uses, such as the count. To exercise converters that read a converter argument, and bindings to a simple number, I need a property that always answers 3 and a getter that returns a Converter from Date to String. The pattern comes from the converter argument "format" through ctx.getConverterArg, so each binding chooses its own layout rather than the view model hard-coding one. I fix the time zone to UTC on the SimpleDateFormat; otherwise the same Date renders differently depending on the machine's default zone and any assertion on the text becomes fragile.

The page only shows dates and never writes them back, so coerceToBean throws UnsupportedOperationException rather than parsing text. I use fully qualified names for the ZK and java.text types to avoid adding imports. The java.util Date type already appears unqualified in the class, so it is probably already imported, but I should confirm that. A test should render a page that binds a known instant through this converter with a given pattern and check the exact UTC text, and it should check that the quantity shows as 3.